FrosttouchFix carries a redundant cast to Effect on the calcified effect lookup. That cast is the only reason it imports Effect. The code should read cleanly with no cast and no unused import, while slowing the attacker exactly as it does now.

Right now, after the didAttack guard, FrosttouchFix checks whether the wearer has the calcified effect. It does this by passing TinkerModifiers.calcifiedEffect.get() through an explicit (Effect) cast into func_70644_a. Then it applies Effects.field_76421_d to the attacker for DURATION_TICKS, with amplifier 1 when calcified and 0 otherwise. I expect the supplier already returns an Effect or a subtype of it, so the cast adds nothing. With the cast gone, the net.minecraft.potion.Effect import has no other use, so it goes too.

I'm not rewriting the logic. The amplifier still ignores the modifier level, and the comment above it documents that, so it stays as it is. I'll do the same tidy-up in IcyFix (the (Object) cast before instanceof) and drop the unused collection imports in the neighbouring classes. The main check is that everything compiles. A test should confirm the attacker still gets slowness, with amplifier 1 only when the wearer is calcified.